When a user is added, the password strength check judges the untrimmed text, but what gets stored is the trimmed text. So leading or trailing spaces can count toward length or special-character rules that the stored password does not meet. The check should judge exactly the password that gets stored.

Right now `password` comes from `objXMLParser.getValueOf("Password")` and goes straight into `CheckPasswdStr`. `checkPasswordStrength(iPasswordLen, iMinSpCharCount)` then judges it, and any non-zero result is used as both the error code and the message key. Further down, both branches of the `sPwdSensitivity` check encode `password.trim()`. Without "Y" the trimmed text is also upper-cased. The comment there already notes that the strength check saw the untrimmed text. Padding spaces can therefore lift a too-short password over `iPasswordLen`, or perhaps count toward `iMinSpCharCount` if a space counts as special.

The fix is to pass `password.trim()` to the `CheckPasswdStr` constructor. I prefer this to reassigning `password`, because it leaves the rest of the flow untouched. Trimming is idempotent, so the later `password.trim()` calls still work. The comment should drop the remark about the mismatch. Upper-casing still happens only after the check, which should matter little for length, though that needs a look for special-character counting.

A test should send a password that is too short but padded with spaces and expect the strength error. A valid padded password should still pass.